A small readability cleanup is needed in the question list adapter. The view holder factory stores its result in a throwaway local before returning it. The click handler that opens the comment screen builds its intent in a variable with the unclear name `ic2`. Tidy both up so the code reads cleanly, with no change in behavior.

Right now `onCreateViewHolder` inflates `question_card_lay`, wraps the view in a `MyViewHolder`, assigns it to a local `viewHolder` and then returns that local. The extra step adds nothing, so I'll return the new holder directly. In the click listener, the intent that launches `FeedComments` is named `ic2`. The name says nothing about what it is, and I can't tell where the "2" came from. I'll rename it to `intent`, since it is the only intent in that scope.

This is purely cosmetic. The extras stay exactly the same: "module" as "topicchat", "is_topic" as "1", "moduleid", "description" and "title" from `questionListModel`, and it is still launched through `context.startActivity`. The rename stays local to the anonymous listener, so nothing else needs to change. No new test is needed. If tests exist, they should still pass, and a quick manual tap to open the comments screen for a question, checking that the same title and description show up, is enough to confirm nothing shifted.